Calls to the owner's MessageBox pick the dialog kind with bare integers (1, 2), or in some places with JOptionPane constants. The quit confirmation passes a raw 2, and a reader cannot tell what kind of box that is. The dialog type should be named at each call site so its intent is obvious and call sites stay consistent.

In QuitAction, when the current project has unsaved changes, the code builds a message with %FILENAME replaced by the project's file name. It then calls owner.MessageBox(message, 2, null) and saves through ProjectSaveAction when the result is 1. The literal 2 means a yes/no confirmation, but only by convention. Elsewhere 1 means an informational box, and AbstractGraphModel passes JOptionPane.INFORMATION_MESSAGE instead, so the same parameter is fed from two unrelated vocabularies.

I'll import ProEdDialogPane and pass ProEdDialogPane.YES_NO here, so the call reads as intended. The YES_NO constant has to keep the value 2 for the behaviour to stay the same. The save branch still depends on ret == 1 meaning "yes". Other callers need the same treatment: ListDatafieldsDialog, PropertiesAction and AbstractGraphModel switch to INFO or YES_NO. The MessageBox signature is untouched, so a test only needs to confirm that quitting with unsaved changes still shows a yes/no prompt and saves on yes.